When a traveller picks a flight and asks for its upsell offers, the branded fares should come back as one recommendation ordered LIGHT, STANDARD, FLEX. Prices should rise along that order, and the fare the traveller chose should be flagged as recommended at the price they saw.

Following a flight product's upsell link through getUpsellOffers, with ignoreCommercialCabinFilter set to false, should give the fare family ladder for that same flight. I plan to pin this on an AMS–CDG search for one adult, taking the first flight product of the second recommendation. Right now the stubbed offers data and the mapping probably don't give a single recommendation with the families in that order and the chosen fare marked. So the data behind the component, and maybe its mapping of the recommended flag, probably need work in other files. I'll check that before relying on it.

Sorting by price alone could still put families in the wrong order, so the test should check the family codes directly. It should also check that display prices are non-decreasing, that recommendedFare is true only for the middle fare, and that this fare's display price matches the chosen product within a small tolerance. It should also assert a single recommendation and a single connection per product, because ambiguity there would hide mistakes.